Deflection events sent to client_events do not reliably carry the menu the end user actually picked on the menu screen. The menu id comes only from a stored internal value, which can be 0 or out of date. The language also ignores the end user's language as the SDK knows it. Analytics on deflections should be attributed to the right menu and language, so events should carry both.

Today `menuId` reads "menu_id" from `AppInternalData` prefs and falls back to 0. `language` uses `localRepository.getUserPreferredLanguage()` and falls back to `Locale.getDefault().language`. `init()` only runs `stateChangeHandler` with `InitCallback` to read the company. Nothing asks which menu is selected for the current menu key. The selected menu is saved separately, through `SaveSelectedMenu`, and that store is probably not what the prefs key reflects. That would explain why events show 0 or a stale id. I'll have `init()` also run `GetSelectedMenuId` with the `menuKey` from `ServiceLocator.getUjetContext(context)`, handled by `ConnectionResponseHandler`, and run the feedback use case with a `FeedbackCallback`. Those callbacks should fill `selectedMenuId` and `feedback`, and that wiring still needs checking.

Both getters prefer the new values and fall back to the old sources. If `selectedMenuId` is 0, the prefs value is used. If `feedback` is null, the local preference is tried, then the locale. This matters because `init()` runs three independent lookups. An event sent before they return, such as the delayed keep-waiting one, goes out with the fallbacks. Reading the fields lazily in the getters, rather than storing them once, lets any later event pick up the loaded values.

The integration test saves menu 11 via `SaveSelectedMenu` and waits for `isActive` and a nonzero `selectedMenuId`. It then checks that the email deflection event carries `menu_id` 11, alongside the existing deflection type and mode pairs.